The order list screen, and the other paged lists, wire up and end their pull-to-refresh through cryptic single-letter calls on the refresh layout (`s`, `h`, `j`). No one can tell from reading which indicator each call stops. The calls should read clearly as "set the refresh/load-more listener", "finish refresh" and "finish load more". Pull-down and pull-up paging must behave exactly as before.

Right now `OrderListFragment` registers `OrderListRefreshListener` via `refreshLayout?.s(...)`. In both `onError` and `onDataChange` it calls `h()` and `j()` to stop the spinners. The names say nothing, so whether one spinner could stay stuck can't be checked by reading. The same pattern appears in `RankArtistFragment`, `RecordActivity`, `FansListActivity`, `SearchActivity` and `CollectTabFragment`. I'm switching all of them to the refresh layout's descriptive API: `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not adding a wrapper helper. That would hide the calls again and add a layer for a one-to-one rename.

This probably depends on the refresh library or a build setting exposing those names. Other screens that still use the short names need a look too. The behaviour I want to keep is that both indicators end on success and on error, and that the cursor, page number and `isEnd` logic stays the same. A test should pull to refresh and load more, on a failing response and on a successful one. It should confirm neither spinner keeps going and that a second page is still appended.